The binding class for the default toolbar layout still refers to its included toolbar by an old field name. The base binding it extends now exposes that include under a different name, so the class is out of step with its parent. The included toolbar needs to be registered, invalidated, checked for pending work and rebound under the current name, so the screen builds and behaves as before.

Right now ToolbarDefaultBinding does four things with its included toolbar, all through toolbarDefault. It registers it with setContainedBinding in the constructor. It calls invalidateAll on it after setting dirtyFlags to 2. It reports pending work when toolbarDefault.hasPendingBindings() is true. It rebinds it with executeBindingsOn, which is the layout's only real work. The include is probably now called toolbarLayout on FrameCardBaseBinding, matching the layout id, so every use of toolbarDefault points at a name that no longer fits. Other bindings such as PdfViewerBinding2, CourseVideoBinding2, WeekTimetableBinding, ToolbarContainerBinding, ScheduleFragmentBinding and BlogCategoryBinding are getting the same kind of rename to match their base classes.

I will switch all four uses to toolbarLayout and leave everything else as it is: the dirty flag values, the order of setContainedBinding before setRootTag, and the final invalidateAll. Renaming only some of the uses would leave the child registered under one reference but invalidated or rebound through another, so every use has to move together. I still need to check that the field in the base class really has this name and type. A test should inflate the layout and confirm three things: hasPendingBindings is true until the first bind, invalidateAll reaches the included toolbar, and executing the bindings clears the pending state for both parent and child.